The news list fragment no longer builds against the current video player layout, news entity, channel and event APIs, whose methods have since changed names or shape. The fragment must be brought back in line so the project compiles again, with unchanged behaviour. Subscription counts should still update on matching feed items. Comment-event refreshes, header views and saving the channel should work as before. The inline video player should still reset, show and hide its progress, overlay, play button and title, and enter full screen. This matters because the channel feed is a core screen and currently blocks the whole build.

The fragment talks to several APIs that have moved underneath it. The holder's video control, reached through `VideoPlayerHost.getIVideo()`, is still called with `resetPlayer`, `getPlayType`, `getVideoView`/`getPlayerView`, `hideControls`, `hideWifiTip`, `showProgressBar`/`showLoadingAnim`, `hideCover`, `showPlayButton`, `showTitleBar` and similar. The control's surface now reads `reset`, `getType`, `getScreenView`, `hideActionLayout`, `hideWifi`, `showProgress`/`hideProgress`, `showOverlay`/`hideOverlay`, `showPlayImage`/`hidePlayImage` and `showPrimaryText`/`hidePrimaryText`. Outside the player, `NewsEntity` exposes `getFirstSubInfo()` in place of `getSubscribeAccount()`. The entity's position is read from a `position` field. `CommentEvent` uses `getType()`, the channel header builds its view with `createView(inflater)`, and the channel is persisted through `ChannelStore.updateChannelInfo`.

The same move shows up in other classes too: player listener callbacks, the HTTP request builder and the web view pool were all renamed. So this is one coordinated API migration, not a bug in this fragment. My aim is a mechanical remapping with no logic changes: each old call goes to its current counterpart, and the surrounding conditions stay as they are.

One spot needs more than a rename. The subscription-count handler used `feedItem.hasSubscribeAccount()` as a guard before casting to `NewsEntity`, and that guard is gone. I will test `instanceof NewsEntity` first. Then I cast and check that `getFirstSubInfo()` is non-null before reading `account.id`. That keeps the old rule of touching only news items that carry a subscription account, without an unsafe cast or a null dereference. The refresh-event loop a little further on already null-checks the account, so there the accessor name is the only change.

On the player side, the old code called separate methods for the progress bar and the loading animation. The control now seems to offer a single `showProgress`/`hideProgress` pair that probably covers both. I still need to confirm that in the layout control. If it does, one call per method is enough, and repeating it gains nothing. `hideCover`/`showCover` become the overlay methods. The full-screen check and the `sohuViewHolder.screenView` assignment both switch to `getScreenView()`. `PlayRequest.create` gets the same view. `VideoInfo.create` and the read-source check (the `== 6` comparison) take their value from `getType()`.

Some things I should confirm and not assume. Is `ChannelStore.updateChannelInfo` really a drop-in for `saveChannel`, writing the same fields? If it only touches a subset, the background save behaves differently. Is `entity.position` the same value `getPosition()` returned, so the extra log pair for positions 0, 1 and 2 still fires? Does `getFirstSubInfo()` return the same account object the old accessor did, so the in-place `setSubscribedFlag` and `subscribeNum` edits still land on the entity that `NewsTable.saveNewsAsync` then saves?

For testing, the fragment has to compile first. Beyond that, a test should pin down a few behaviours. A subscribe-count event should update only news items whose first subscription account id matches, and items without an account should not throw. A refresh event with action 1 should raise `subscribeNum` on the matching item. A comment event of type 7 should still force a refresh. On the player, hiding the play image should hide the play button, primary text and overlay together, and entering full screen should require a non-null screen view.